The pick loader behind the map's pick dialog overrides framework loader methods under short, opaque names such as G, f, r, s and t, and calls others as l, m, i, h and b. This makes it impossible to tell which lifecycle hook each method implements. It should use the real AsyncTaskLoader names so the loader can be read, reviewed and maintained. Behaviour must stay exactly the same.

PickLoader currently has a background method G that builds a fresh PickCollector from the tap rectangle and fills it with messages, team members and waypoints, each taking i() as the context. Result delivery f goes through setCollector. That method returns early when l() is true, stores m_mgr, and passes the result on via super.f only when m() is true. Start-loading s hands back a kept collector or else calls h(). Stop t calls b(), and reset r calls t and then clears m_mgr. From these roles the names map to loadInBackground, deliverResult, onReset, onStartLoading, onStopLoading, isReset, isStarted, getContext, forceLoad and cancelLoad. The comment in onStartLoading that mentions h() should be updated to name forceLoad().

I am keeping this a rename and not restructuring anything. Routing deliverResult through setCollector so results stay in m_mgr even when not started, and the reset order of stop first and clear second, both stay as they are. PickDialogFragment uses the same opaque style (initLoader as e, setArguments as F1, onCreateDialog as Z1, and others). It needs the same treatment, including its comment referring to Z1. Its injection call also moves to getApplicationComponent(), which needs a check against the component class. A test should pin down three things: a held collector is redelivered without a new load, a result arriving while not started is kept but not delivered, and after reset nothing is delivered.